If I drag the ball in the free-fall model down onto the table, so that it sits at height zero, the simulation no longer behaves: pressing Step or Play seems to hang instead of advancing time. A ball resting on the table should still step and play normally. Otherwise the whole interface is stuck for the student.

Dragging below the table already clamps the ball to y = 0; an existing test checks that a drag towards y = -0.2 leaves ff.y at 0. What happens afterwards is the problem. With the ball starting exactly on the surface, the next Step or Play probably never completes. My guess is that the bounce or table-contact detection keeps finding a crossing at the current instant and loops on a zero-length step. That part of the model still needs a look. I won't fix this by refusing to place the ball at y = 0. The clamping is intended and already tested, so the model has to cope with a ball that starts on the table, most likely at rest.

The test should repeat the user's action: drag the ball to x = 0, y = -0.2, and confirm that y is 0. Then one Step should move ff.t to 0.01, and playing for 0.2 should return. Because the failure is a hang and not a wrong value, I'll wrap the test in assertTimeoutPreemptively with a 20-second limit. That way a regression fails the test instead of blocking the suite.